In BannerAdFragment.onCreateView, the inflated layout is held in a local variable called `fragment`. Inside a Fragment subclass that name is misleading, because the object is a view, not a fragment. The variable should be renamed so the method reads clearly, with no change in behavior.

Right now onCreateView inflates R.layout.fragment_ad_banner into a local named `fragment`. It finds the RelativeLayout banner_ad_container through that local and returns it. The name is confusing in a class that is itself a Fragment. A reader could take `fragment` for the fragment instance, or for something from getFragmentManager, when it is the root View of the layout. I'll rename it to `rootView`, the usual term for the view onCreateView returns.

This is a pure rename within one method, so nothing else in the file or project needs to change. The findViewById lookup, the LayoutTransition with null APPEARING and DISAPPEARING animators, and the returned view all stay as they are. Since behavior is identical, no new test is needed. Any existing check that the banner container is found and its layout transition set should still pass.